During a live lesson, the seconds-listened counter stops after its first tick, so the 300-tick listen-time report to updateLiveListen.html never fires. The counter should keep ticking once a second while the player is open, and it should stop when playback is paused or the screen closes. Separately, loading comments keeps requesting further pages whenever the server's nums is larger than the loaded count, even when a page comes back empty. An empty page should end the paging instead of requesting pages forever.

The tick handler increments secondsCount on every message. It only reposts itself with sendEmptyMessageDelayed(1, 1000) inside the branch that runs while the video is playing and secondsCount % 300 == 0. The first tick gives a count of 1, which misses that branch, so nothing is reposted and the counter stalls for good. I'm moving the repost out of the branch so it happens on every tick whether or not a report goes out. Moving the 300 condition elsewhere would keep the same stall.

Once the tick reposts itself unconditionally, something has to stop it, or it outlives the activity. The pause listener probably already removes message 1 from handler, and I need to check that. onDestroy currently removes only checkLive's pending message inside the is_live block. I'm adding handler.removeMessages(1) alongside it and updating the javadoc to mention the seconds counter. The removal sits inside the is_live branch. That is probably fine, since I expect the tick is only started for live playback, but I want to confirm it. A test should open a live lesson as a viewer, send one tick to player.handler, idle the main looper, and assert that message 1 is still pending, meaning the second after the first one is scheduled.

In the comment loader, paging continues whenever info.nums > listenComments.size(). If the server reports a larger nums but returns an empty listenComments page, the loaded count never grows, and initCommends is called again and again with an ever-increasing currentPage. I'm requiring the page to be non-empty as well before incrementing currentPage and recursing, and I'm updating the comment so it says an empty page ends the paging.